The audio player activity accumulates compiler and lint warnings that bury anything meaningful. Several locals are computed and never read: the player type from the state-changed broadcast, the from-notification flag when handling the launch intent, and a live-stream flag in the context menu handler. There is a redundant cast on the track list adapter's item, and the preferences are opened with a bare 0 for the mode. This cleanup should remove that noise without changing any behaviour, so the activity reads cleanly and real warnings stand out.

At present the broadcast receiver reads the PLAYER_TYPE int extra into playerTypeInt and never uses it; the switch only depends on the state string. The launch-intent handling reads FromNotificationKey into fromNotification, which is dead once the block ends, and the context-menu case 6 computes isLivePlayer from selectedItem.type.isLiveStream() and then ignores it. Each is a pure read with no side effect, so dropping the local leaves behaviour unchanged. I keep autoPlayIndex, which is the part of that block that is actually used.

The play-by-index path casts adapter.getItem(index) to AudioItem only to compare it with null. The cast is probably redundant because the adapter's getItem already yields an AudioItem; the same pattern appears in the sibling Audio539865 activity, where the result is assigned to an AudioItem, so I'll make the same change there. If getItem in fact returned a wider type, the cast-free form would still compile for a null comparison, so the null check is unaffected either way. For getPrefs I swap the literal 0 for MODE_PRIVATE. Its value is 0, so the file opened is identical; this only states the intent. The playlist manager and the cache service's preference calls get the same treatment, and the cache service also loses an unused timestamp and a redundant Parcelable cast.

No behaviour should change, so tests should confirm the existing ones still pass: state broadcasts still drive the UI message, autoplay from an intent still selects the right track, and tapping a track still sets the playlist and starts playback.